The hand-written kotlinx.serialization deserializers read poorly. In PrsBuildConfigResponse and several sibling response and param classes, the CompositeDecoder that beginStructure returns is named "output", although it is the source being read from. Some loops keep the element index in a variable called "y". The end-of-object check compares against a bare -1. A reader has to stop and work out what each of these means. Please make these deserializers say what they do, with consistent names and the library's named sentinel in place of the magic number. Decoding behaviour must not change at all.

In PrsBuildConfigResponse's deserializer, the CompositeDecoder from decoder.beginStructure is stored in a local named output. That variable then drives decodeSequentially, decodeElementIndex, all four decodeSerializableElement calls and endStructure. The name reads as if the code is writing, which is backwards for a decoder. In the non-sequential loop the switch exits on "case -1". That is the value decodeElementIndex returns at the end of the object, but nothing at the call site says so. The existing comment has to explain it. The sibling classes JoinRoomResponse and LocationAccuracyParams have the same shape. InputResponse and IpValidationResponse call the index "y", which is even less clear.

My plan is a pure rename plus a constant. output becomes input, y becomes index, and -1 becomes CompositeDecoder.DECODE_DONE. DECODE_DONE is the library's own name for that sentinel, so the switch label documents itself. It remains a compile-time constant, so it is still legal as a case label in Java. I don't want to go further and restructure the loops or wrap them in a helper. The seenMask bookkeeping, the previous-value argument passed back for repeated keys, and the UnknownFieldException default all stay exactly as they are. Anything beyond naming would widen the review surface for no gain.

The edge cases I care about are the ones the comments already describe. Sequential mode should still set seenMask to 3 here, 31 in JoinRoomResponse and 7 in LocationAccuracyParams. A repeated key should still be decoded again with the earlier value in hand. An unknown index should still throw UnknownFieldException, carrying the same index value. The constructor call should still receive seenMask, stepResponse, settingsResponse and null. Since DECODE_DONE equals -1, the switch dispatches identically. I must make sure every use of output inside each method is renamed, including endStructure, so nothing is left dangling. The remaining hand-written deserializers should probably get the same treatment for consistency, and those still need a look.

Tests should pin behaviour rather than names. First, decoding a JSON object with both fields should yield a PrsBuildConfigResponse carrying both nested responses. Second, an object missing one field should fail in the constructor's seen-mask check. Third, an unknown key should raise UnknownFieldException when the format reports it. If existing round-trip tests for these classes pass unchanged, that confirms the refactor is behaviour-neutral.